Network calls across the app pick the HTTP method by passing bare integers, 1 or 2, to makeServiceCall. A reader can't tell which call is a GET and which is a POST without opening ServiceHandler, and one file even needs a "2 = POST request" comment to explain it. Call sites should state the method by name. Every request's behaviour stays the same.

Today every fragment and AsyncTask calls makeServiceCall with a literal method code. In the game detail fragment, the detail fetch passes 1 and the comment upload, a multipart entity, passes 2. The other callers I'm touching all pass 2, including the multipart path that goes through UploadImage. ServiceHandler probably already defines named constants for these codes, so I'll reference ServiceHandler.GET and ServiceHandler.POST rather than add local constants or an enum. An enum would be more type-safe, but it would change makeServiceCall's signature and every overload, which is a bigger change than readability needs.

The risk is getting a mapping wrong. I need to confirm that GET and POST really equal 1 and 2. I also need to check that UploadImage's makeServiceCall reads the same codes, since it now takes ServiceHandler.POST. Any call left with a literal should be found and switched so usage stays consistent. A test, or a quick check, should pin GET == 1 and POST == 2 so the wire behaviour cannot drift.